The helper that turns a failed request's message and code into user-facing error text is called `d0_2.h`. That name says nothing about what it does, so every error toast and error state that uses it is hard to read. Give it a descriptive name.

Right now every error path calls `androidx.work.d0_2.h(context, message, code)` to build the text it shows. One example is the `ErrorState` branch in `GenreFragment`, which feeds `mStateHelper.setErrorDesc`. Other callers are the book-detail handlers, the login, payment and reader consumers, `EndActivity`, and `ForgotPwdDialog`. Some import `d0_2` and some use the fully qualified name. The `Context.errorHint` extension already documents the behaviour: use the server's text, or the text for its code. I'll rename the holder to `ErrorMessages` and the function to `errorText`, keeping the package and the `(context, message, code)` argument order so behaviour stays identical.

Wrapping every call site in `errorHint` is an option, but a plain rename touches less and keeps explicit context passing where callers already have it. Every reference has to change in one go, imports and qualified uses alike, or the build breaks. Afterwards I still need to search the whole project for stray `d0_2` references. Compiling is the main check. A small test that `errorText` still prefers a non-null message over the code-based text would pin the contract down.